The sort/filter bottom sheet fragment no longer builds against the current sort-filter pieces it uses: the checkbox row item, the two filter adapters, the sort group adapter, the tablet check and the navigation pending-action inputs. The sheet needs to compile again and behave exactly as before. Checked content types and categories should still be collected, and on phones the result should still go back through the navigation view model and then pop. The close button should still be hidden on tablets, and the sort toggle should still reflect and update the most-recent flag.

The fragment builds its rows with toCheckboxItems, marking a FilterCheckboxItem as selected when selectedIds contains the original filter id. Only the final row is flagged as the last one, and "article" is renamed to "Artikel" for display. When the user applies, it collects the ids of checked items from contentTypesAdapter and categoriesAdapter into sortFilter. On a phone it puts the result in a bundle under "RESULT", tags the inputs with code 1, posts the pending action and navigates up. Otherwise it hands the result to the parent. The code still uses the old names: isChecked and isLastChild on the item, an isTablet property on the context, requestCode on the inputs, isOldest as the SortGroupAdapter argument and viewType for FilterAdapter. The surrounding APIs now probably use checked, lastItem, an isTablet() function, resultCode, mostRecentSelected and collapsedItemCount, so these references no longer resolve.

The fix is to follow the new names rather than add aliases or shims back in the other classes. The fragment is the consumer, and keeping two spellings alive would only blur which name is meant. The values stay the same. FilterAdapter still gets 2 for content types and 1 for categories. The phone path still uses code 1, now under resultCode, which matches what the search sheet already describes as the "applied" result code. Its comment also changes from "request code" to "result code" so it doesn't contradict the field. The KDoc on toCheckboxItems has to name checked and lastItem.

The SortGroupAdapter.SortOrderListener { ... } and the FilterAdapter click listener are created with SAM-constructor lambdas. For Kotlin interfaces that only compiles if they are declared fun interface, so both interfaces need that modifier. The lambda parameter is still called isOldest while the interface names it mostRecent. The value is stored into isMostRecentSort unchanged, as the existing comment says. I'm not changing that behaviour here; this is purely an API alignment. Because mostRecentSelected is passed by name in first position, followed by the positional listener, the order has to match the constructor. I should confirm that.

Edge cases carry over unchanged. A null selectedIds still leaves every box unchecked, because the comparison is against == true. An empty filter list produces no rows, so no row is flagged last. On tablets, btClose stays INVISIBLE rather than GONE, so its space in the layout is kept. The tablet branch calls isTablet() in both the apply path and view setup, so both need the same update. I should also grep for any other callers of the old property or field names in this module.

A test should pin down a few things. Only items with checked set contribute their filter.id to contentTypeIds and categoryIds. toCheckboxItems sets lastItem solely on the last index and checks by original id even for the renamed "article" entry. On a non-tablet context the posted inputs carry the "RESULT" bundle and resultCode 1 before navigateUp. The sort toggle callback writes its flag straight into isMostRecentSort.